The test harness's fresh game state is incomplete. With no view transform, labels rendered toward the camera do not face it. The GL current colour can also carry over from an earlier test. New renderer tests need each test to begin with labels facing the camera and the default white colour.

TestGame.start() sets up the player and the camera entity. It resets the projection and modelview matrices to identity, clears the screen and empties the drawn list. It never sets renderManager.playerViewY. It also never resets the GL current colour. With identity matrices the camera looks along -z. Anything that rotates by the player's view yaw to face the camera, such as name labels, therefore comes out turned wrongly unless the yaw is 180. The current colour is global GL state, so a renderer that tints and does not restore it probably leaks that tint into the next test.

I am setting playerViewY to 180 next to the camera setup, with a comment explaining why. I am resetting glColor4f to opaque white beside the other GL resets. I am not adding a view transform, because the tests assume identity matrices. The new LivingEntityRenderer tests read back modelview matrices and drawn output. Tests should pin down that a label lands facing the camera and that the colour is white whatever ran before.